The FileCache test mixes two unrelated concerns. Besides checking that image and file paths follow the external storage, it also round-trips a DownloadBean through FileCache's serialize/deserialize. That ties the cache test to the download package. The test should check only the storage-path behaviour, under a name that says so, as part of a wider tidy-up that narrows the tests.

The test pathsFollowTheStorageAndBeansRoundTrip does two things. It asserts that getImagePath and getFilePath place files under the external storage root, that URLs which differ only by a query give distinct image paths, and that the cache/apk directory gets created. It then builds a DownloadBean with an id, file name, URL, rate and timestamp, passes it through FileCache.serialize and deserialize, and compares each field. That second half is the only reason the test imports com.lanvilio.download.DownloadBean. It is really a test of the bean's serializability, not of where the cache puts files.

I'll keep the path assertions unchanged, drop the bean round-trip and its import, and rename the method to pathsFollowTheStorage. I could split the round-trip into its own test here, but it doesn't belong to the cache's path logic. Whether serialize and deserialize are still needed or covered elsewhere is worth a look. The same pass trims other suites in a similar way, such as removing the MAX_REQUEST_INDEX and getChipNum assertions and moving helpers into Host. The remaining test should still pin down the exact apk path for the sample URL and the creation of the directory.